The login-flow tests no longer match how the app behaves. The app now asks for notification permission, and that request appears as a started activity. Tests that expect exactly one next screen therefore read the wrong intent, and the check that a failed login opens nothing also fails. Some steps finish through posted or delayed work, such as the update download and the exit confirmation, and a bare idle does not reliably reach it. The forgot-password check only looks at the button's own visibility, not whether the user can actually see it. The suite needs to pass again and test what users experience.

Today the login tests take the first queued intent from shadowOf(activity).nextStartedActivity and treat it as the screen the app opened. That held while login and signup started only HomeActivity, and while the forgot-password path started only the WhatsApp view. Now a notification-permission request probably gets launched as well. Under Robolectric that request appears as a started intent whose package is "org.robolectric.permissioncontroller". So the next started activity can be the permission screen rather than HomeActivity. The failed-login check that asserts null also breaks, because something was in fact started.

I don't want to match on position, since the order of the permission request and the navigation isn't something the tests should depend on. I'll add a small helper, started(a). It drains every queued intent with generateSequence over nextStartedActivity, drops the ones aimed at the permission controller package, and returns the rest as a list. A failed login then asserts that this list is empty. Successful login and signup assert that it holds exactly one entry, via single(), and that the entry is HomeActivity. The forgot-password test takes the single remaining intent as the WhatsApp view. Using single() instead of first() matters. It pins down that the app opens exactly one real screen, so an unexpected extra launch would fail loudly instead of hiding behind the filter. Draining the queue also means leftover intents can't leak into later reads in the same test.

The timing points come next. After tapping the positive button on the update dialog, the test immediately reads download_in_progress and download_id from the update manager's prefs. The exit dialog test used shadowOf(mainLooper).idle(), which runs only tasks that are already due. If the work behind those buttons is posted with a delay, a plain idle never runs it. I'll use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in both places so delayed tasks within that window run first. The other tests move the same way: WalletTest idles inside its wait loop, and PagesTest idles the looper twice.

For forgot-password, checking visibility == View.VISIBLE only looks at the button itself. If the button sits in a container that is hidden at some step, the old check passes even though the user can't reach it. isShown walks the ancestors, so asserting it shows the button is really on screen at step 1. That is where its empty-number and short-number toasts are exercised.

Edge cases: the filter compares only the intent's package. A real screen launch built from a component won't be dropped unless it targets that package. The WhatsApp intent is an ACTION_VIEW with data and is also kept. The tests should pin down that no non-permission screen starts on a wrong password, that exactly HomeActivity starts on success, and that the update and exit paths have their effects after the looper advances. The splash assertion before the update dialog still uses the raw nextStartedActivity. That probably stays valid only if no permission request fires there, and it is worth checking.